Adding a product to the cart from the category item screen can crash or save wrong data. Quantities such as "00", "-2", letters or very long numbers get past the check. A product with no images cannot be added. A missing discounted price can crash the screen or leave a stale total. Image names containing '+' or a stray '%' load the wrong file or fail. The add-to-cart flow should accept only sensible positive quantities and cope with missing images and prices. Image names should load as stored, and the screen should release its database handles when it closes.

The done button's handler rejects only an empty string and the exact text "0". Anything else goes straight to Integer.parseInt. So "00" becomes a zero quantity in the cart, "-3" becomes a negative one, and non-digits or a number too large for an int throw NumberFormatException inside a click handler. I want a single pattern on the whole input: optional leading zeros, then a nonzero digit followed by at most eight more digits. That rejects empty, all-zero, signed and non-numeric text. Capping the significant digits at nine keeps every accepted value within int range, so parseInt can no longer throw. Leading zeros such as "007" are still accepted and parse to 7.

Next, building the cart bean. The image is taken from getProductImageBeanArrayList().get(0), which throws on a product with no images. The comment says the product needs at least one, but nothing enforces that. I'll store an empty image name in that case rather than refusing the add.

The total logic checks the wrong field. It tests `price` for emptiness but multiplies by getDiscounted_price(). If the list price is present and the discounted price is empty, parseInt("") throws. If the list price is empty, `total` keeps whatever the previous add left in it, and that stale value is written into the new cart row. I'll guard on the discounted price itself and set total to 0 in the else branch, so every add writes a total computed for this product. setPrice still stores the discounted price string as before.

The image URL in the pager adapter is built by prefixing the base path, running URLDecoder.decode over everything, then turning spaces into %20 and dropping backslashes. URLDecoder treats '+' as a space, so a file really named "x+1.jpg" is requested as "x%201.jpg". A '%' not followed by two hex digits makes decode throw IllegalArgumentException. The surrounding catch probably exists only for the checked encoding exception, so that still needs a look. I considered dropping the decode entirely, but stored names evidently rely on it for existing %XX escapes. Instead I'll escape just the problem characters in the stored name before decoding: a '%' not followed by two hex digits becomes %25, and '+' becomes %2B. Real escapes still decode, while stray '%' and '+' decode back to themselves. The base path is left untouched. The same URL construction exists in the product list, banner, cart and advertisement adapters, so they get the identical escaping. While there, I'll also make the recycled rows of the product list and cart adapters clear the price text, and the product list's image, instead of keeping old values.

The activity opens two Realm instances, myRealm and realm, and they should be closed when it is destroyed. I'll override onDestroy to call super and close both. The cart adapter's delete path likewise gets a close after its commit. Its other uses of that handle need checking so nothing touches it after the close.

Tests should pin down the quantity rule. "", "0", "00", "-1", "1a" and a ten-significant-digit number are rejected. "1", "007" and "999999999" are accepted and parse correctly. Adding a product with an empty image list should store "" as the image. An empty discounted price should give total 0, even when the previous add set a nonzero total. URL cases should cover a name with '+', one with "%zz", and one with a valid "%20", checking the requested URL for each. Destroying the activity should leave both Realm instances closed.